The onboarding screens look up their page titles and button labels by raw numeric resource IDs, such as 2131755036 through 2131755041. These numbers say nothing about which string they point to. They also silently break or show the wrong text if the resource table is renumbered. The titles and button labels should be referenced by their named string resources, matching the rest of the app, so the code stays readable and survives resource changes.

Today the onboarding composable in SetupScreens picks its title by pager page: page 0, 1 or 2 each calls v8.a_2.S with a literal integer, from 2131755036 to 2131755038. The button label works the same way for buttonPage 0, 1 or 2, using 2131755039 to 2131755041. Any other button page throws IllegalStateException with "Invalid page: " and the page number. Because the IDs are hardcoded, a reader can't tell which text appears. A rebuild that reassigns resource IDs would also quietly bind the wrong string with no compile error.

I'll import com.soltalio.caltarex.R and swap each literal for a named constant: R.string.onboarding_title_1 to _3 and R.string.onboarding_button_1 to _3, following the numeric order. Everything else in these branches stays as it is, including the composer group keys passed to W, the p(false) calls, the page branching and the exception. The same cleanup is going on across other screens: the home header, theme modes, subscription offers and license and error icons. I'll follow that pattern rather than adding a lookup table or a helper. Going through R is what makes the compiler check each reference.

The main risk is mapping an ID to the wrong name. I still need to confirm that those R entries exist in the string resources and match the old numeric order. A UI test should pin down that each of the three pages shows its own title and button label. It should also check that an out-of-range button page still throws.